The update processor has some clutter. The file-name sort uses a raw Object comparator with redundant casts, and the database-restore step computes a dbserver bin path that nothing uses. Clean these up so the code is easier to read, without changing how patches are ordered or how restore works.

The patch-package sort passes an anonymous Comparator<Object> to Arrays.sort. It casts o1 and o2 to File and then casts them to File again inside the return. I can make it a Comparator<File> and compare f1.getName() with f2.getName() directly. That keeps the existing behaviour of case-sensitive, plain-string ascending order, which the nearby comment says is the order the patches run in. listFile is probably a File array, which typed Arrays.sort needs. I should confirm that before relying on it. I'm keeping the anonymous class rather than switching to a lambda or Comparator.comparing, because the project's Java level isn't clear and the goal is tidiness, not a style change.

In the restore method, dbServerPath is built from UpdateConfigure.home plus "dbserver" and "bin", and nothing in the method reads it. I can delete it on its own. The other paths and the "数据库恢复中......" status stay as they are. A test should check that the packages are still sorted by name in case-sensitive order.